The HTML report writer uses one short, unclear variable name, `crd`, for two different kinds of record. In the appointment section's person list it holds a customer record. In the task-list section and in the group/notes label code it holds a reservation record. Readers have to trace each assignment to know which one they are looking at, and a nearby variable named `card` makes this worse. I'd like these variables to have names that say what they hold, so the report code is easier to read and review. The generated HTML must not change at all.

The name `crd` turns up in three unrelated places. In the appointment person loop it takes the result of `AppointmentNotifier.getCustomer` for each id from `AppointmentQuery.parseIds`. The code skips null results, appends ",<br>" between entries, and adds the first name plus a space only when the name is non-empty. In the task-list method it is declared once before the loop and filled from `AppointmentQuery.getById` whenever the entry's `_rsrvtn_index` is not -1. It is fetched twice per iteration, and the task is skipped if the result is null. The value then feeds `buildAssigneeLabel`, the service name, the resource name, the description and the notes. In the method that builds the group name and person names for a `reservationIndex`, it is declared on one line and assigned on the next, then used for the group record, the person ids and the notes lookup. That last method also uses a separate `card` for each customer, so `crd` and `card` sit side by side and mean different things.

The problem is only readability. The same abbreviation stands for a customer in one spot and a reservation in the others, and nothing in the name says which. I'll call the customer record `customer` and the reservation records `reservation`. That matches the wording already used in comments such as "A task linked to a reservation…". In the third method I'll also fold the split declaration and assignment into one initialised declaration, since the separate line adds nothing.

The code invites bigger edits. The task loop loads the same reservation twice per iteration, and the two `!= -1` checks could share one fetch. The third method dereferences the `getById` result without a null check, unlike the task loop. I'm leaving both alone here. Merging the fetches or adding a null path would change behaviour or control flow, and a pure rename should be checkable by eye. Those points deserve their own look.

Scope needs some care. In the task method the variable lives outside the loop, so a value from an earlier iteration survives into iterations where the index is -1. Every read is inside a branch guarded by `!= -1`, and in each such iteration it is reassigned before any read, so the stale value is never read. The rename keeps the declaration where it is and does not change that. In the person loop the new `customer` is local to each inner iteration, as before. The existing null checks and the empty-name check on `_name` keep their exact conditions.

Nothing outside this file should need to change. All the renamed names are locals and none is part of a signature. I still need to check that no other local in these methods is already called `customer` or `reservation`, which would shadow or clash. The compiler will catch a clash, but shadowing a field would be quieter. I also need to make sure `card` in the third method keeps its name so the customer/reservation split stays clear there.

A test should pin down that the output is byte-for-byte the same. That means rendering an appointment report with several persons, including one with an empty first name and one missing customer. It also means rendering a task list that mixes plain tasks, tasks linked to valid reservations and one linked to a reservation that no longer loads. Comparing the HTML before and after confirms the separators, the skipped task, the `buildAssigneeLabel` titles and the description and notes fields are unchanged. For the group-label method, covering both the note content mode and the other mode would exercise every renamed read.